Views fetch their Dagger component through calls like DaggerServiceFactory.getComponent(context), and the forms differ. AboutView still casts the result with `as AboutComponent`. Component lookup from a Context should read the same everywhere: typed, with no casts, and easy to spot as one pattern across the feature modules.

AboutView's init block calls DaggerServiceFactory.getComponent(context), force-unwraps the result, and casts it to AboutComponent before calling inject. Other views call the same method with a type argument and skip the cast. The goal is to write lookups as a call on the Context, as context.getComponent<T>(). That reads better and removes the cast. I am assuming getComponent is, or will become, an extension on Context inside DaggerServiceFactory's companion object, since the import would be DaggerServiceFactory.Companion.getComponent. I still need to confirm its signature.

The `!!` stays. If the context has no component, the view still fails at construction, just as it does now, and injection still happens in init, before onFinishInflate. I will do the same rewrite in ServiceFeeExplanationView and SettingsView. In ServiceFeeExplanationView the isInEditMode guard stays untouched. A test should confirm that AboutView still gets its presenter from a context that provides an AboutComponent.